In the tickets list, if you tap a ticket row and then press its look-ticket button, it starts a ticket purchase instead of showing the order's QR code. The button should always show the code, whether or not the row was tapped first.

Today the row click handler, itemClickListener, looks up the row's order-number text and its bt_ticket_look_ticket button. It then sets buttonClickListener on that button. The Javadoc claims getView replaces that listener on every bind, so a click there never starts a purchase. That only holds once the next rebind happens. Between a row tap and a press of the button, the button carries the buy-ticket listener, so pressing it starts a purchase rather than showing the QR code that getView wired up.

The fix is to stop the row click from touching the button's listener at all, so the QR listener from getView stays put. I'll rewrite the comment to say just that. I could instead reset the QR listener inside the item click handler, but that copies getView's wiring for no gain. The lookups left in the handler become unused, which does no harm. A test should tap the first row, then press that row's look-ticket button, and check that the latest dialog is showing and contains image_code.